The boolean field in the audio player activity that records "this is a fresh launch, so auto-play the first track once" is named as though it meant a refresh is pending. That misleads anyone reading the playback logic, especially since the activity also has a refresh menu item and refresh progress. Rename it so its meaning is plain: set only when the activity is created with no saved state, and consumed once to start the first track. Behaviour must stay exactly as it is today.

Today `refreshPending` is set in the creation path to `bundle == null`, so it is true only for a fresh creation with no saved state. It is read in two places, `onServiceConnected` and the end of `setupTrackList`. Whichever runs first with both the playlist and the service available checks whether the service is stopped, or paused on a different playlist (`isSamePlaylist` false). If so it calls `playTrackAt(0)`, and either way it clears the flag so auto-play happens at most once. Nothing about this has to do with refreshing. The comments already say "fresh launch" and "fresh creation", and the activity also has `refreshItem` and refresh progress for the playlist manager. The current name reads as if it were tied to those, which is the real confusion.

I am renaming the field to `freshStart`, which matches the wording the comments already use. I am not changing any logic: the assignment stays `bundle == null`, both consuming sites keep their stopped-or-paused-on-another-list conditions, and both still reset the flag afterwards. I also update the explanatory comment near the assignment so it names the new field. I considered folding the two duplicated auto-play checks into one helper, but that is a separate refactor and would widen a change meant to be purely a rename.

The field is private, so the rename is local to this class. I should still search the class for any other reference, such as logging or saved-state keys, that spells the old name. A behavioural test would pin down what must not move: a fresh launch with a stopped service starts track 0 exactly once. A recreation with a saved bundle never auto-plays. A service already playing, or paused on the same playlist, is left alone.